The Robolectric job tests for the voice room, and for messages and social, carry job numbers in their Javadoc: "J30" through "J40" on the room administration tests, "J20-J29" on the room tests, "J41" through "J47" on the messages tests. These codes mean nothing to anyone reading the tests. They point into a numbering that is not kept next to the code, and they go stale as tests move or get renamed. The class and test comments should describe only the behaviour each test covers, in plain words, with no job codes left in them.

Today the class Javadoc on RoomAdminTest lists the areas it covers, and each area has a job tag in parentheses: settings (J30), members and admins (J31), ban list (J32), and so on up to entrance effects (J40). Many test methods begin their Javadoc with the same kind of tag. Examples are "J36:" on the two onlooker tests, "J38:" on the back-key test, "J33:" on the background test and "J35:" on the tools panel. The rest of each sentence already says what the test checks. The tag adds nothing a reader can act on and only points to an outside numbering.

The need is readability and upkeep. A reader who meets "J37" has to look up what it means. If the list of jobs is ever renumbered or split, the comments become wrong without anyone noticing. The descriptions stand on their own, so dropping the codes loses no information that the test names and prose don't already carry.

I see two ways to do this. One is to keep the codes and add a key that explains them somewhere. The other is to remove them. A key would be one more thing to keep in sync, and the test method names are already descriptive, for example onlookersTakeEachUserWhoEnters and roomPkShowsWhileGoingAndHidesOnceEnded. So I remove the codes.

Where a comment began with "J36: the room's onlookers…", I capitalise the first word of what is left so it still reads as a sentence. In the class comment I take out each parenthesised tag but keep the list of areas in the same order. Two edge cases need their own wording. In VoiceRoomTest, "J20 error path:" and "J21 error path:" can't simply lose the code, because "error path" alone wouldn't say what it is the error path of. I rephrase them as "Error path of entering:" and "Error path of taking a seat:". The "Voice room jobs J20-J29" header becomes just "Voice room jobs". The messages test class comment gets the same treatment for J41 to J47. I reflow its lines so the sentence still reads naturally after the tags go.

The same cleanup has to reach every test file that uses these tags, not only RoomAdminTest. The VoiceRoomTest and messages tests carry them too, and other test classes probably do as well. I'll search the test sources for the pattern of "J" followed by digits in comments so none are missed. I also need to be careful not to touch real identifiers or strings that happen to match that pattern. Only the comment text should change. No test logic, annotations such as the @Config qualifiers, or assertions change.

Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before, and that is the check. Afterwards, a search over the test sources for job tags in comments should come back empty. That confirms the numbering no longer appears anywhere a reader would run into it.